Job 22 covers the video shown with a notice on the new-order form for an entrepot. One sequence has no test: the user resumes the video and pauses it again within a few seconds. When the on-screen controls later time out, the play button must still be visible. Otherwise the user has no way to restart the video.

I want a regression test for this in the entrepot jobs test suite. It should drive the real form and its video player under Robolectric and check that the play button stays visible after the controls' timeout passes. The goal is to keep this behaviour from quietly breaking.

The suite already drives several jobs end to end through `AppHost`: logging in, building activities with Robolectric, idling, and checking toasts and requests. Nothing in it touches the notice video on `EntrepotNewOrderActivity`. The failure I care about is timing based. Resuming schedules a hide of the controls after a short delay, probably five seconds. If that pending hide is not dropped when the user pauses again, it can later hide the play button while the video sits paused. A test has to reproduce that exact ordering.

Getting the player to a playable state under Robolectric takes two things. First, `ShadowMediaPlayer` only prepares sources it knows about, so I register media info for the notice's video data source before the form loads. I give it a duration of 60000 and a preparation delay of 0. Second, Robolectric draws no hardware layer, so the `TextureView`'s surface listener never fires by itself. I call `onSurfaceTextureAvailable` directly with a fresh `SurfaceTexture`, which is how Android would hand the surface over. The player view appears only after the notice loads, so I wait on `R.id.video_player_ttv` with `AppHost.idleUntil` before touching it.

The interaction runs in this order:
- Click `replay_image` to play.
- Click the video to bring up `pause_image`, then pause.
- Click play again, then pause again immediately.

Only the second pause has to fall inside the window of the pending hide. I then advance the main looper's clock explicitly, using `shadowOf(Looper.getMainLooper()).idleFor` with six seconds. That is just past the controls' timeout, so any delayed runnable queued by the resume actually runs. Finally I assert that `replay_image` is `VISIBLE`.

The file needs new imports for `SurfaceTexture`, `Looper`, `TextureView`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`. No production code changes as part of this. If the test fails, the fix belongs in the player's control handling and still needs a look there.